The scan overlay misbehaves in several ways. A layout that leaves out `scan_hint` ends up with a null hint instead of an empty one. After the hint text is drawn, the possible result points land in the wrong place. The previous frame's points do not fade as intended. The overlay should tolerate a missing hint, place the points correctly over the frame, and fade older points.

In the constructor, `scanHint` is set straight from `typedArray.getString(R.styleable.Zxing_scan_hint)`. When the attribute is absent, that call returns null, which overwrites the empty-string default the comment describes. `onDraw` then passes `scanHint` to a `StaticLayout`, which probably fails on null text. I only assign the value when it is non-null, so the default survives. The `TypedArray` is also never recycled. I recycle it once I have read the value, because the array should be handed back after use.

The drawing code calls `canvas.translate(centerX, centerY)` to position the hint layout but never undoes it. Every circle drawn afterwards at `frame.left + point.getX()` is therefore shifted by that offset. I could subtract the offset from each coordinate, but wrapping the translate and the layout draw in `canvas.save()` and `canvas.restore()` is simpler and keeps later drawing independent of it. The faded points have a separate bug: `paint.setAlpha(CURRENT_POINT_OPACITY / 2)` runs before `paint.setColor(pointColor)`, and setting the colour replaces the alpha with the colour's own. Swapping the two calls makes the half opacity stick. Tests should cover three things: inflating the view without `scan_hint` leaves a non-null empty hint, point circles are drawn at frame-relative coordinates, and the paint alpha for the previous frame's points is `CURRENT_POINT_OPACITY / 2`.